The love-message editor screen has fallen out of step with the base activity and the shared helpers it relies on. Other screens built on the same base, such as the marry-home and Guan Gong temple screens, are moving to one common set of lifecycle hooks, background and progress-dialog calls, image-view handling and callbacks. This editor still uses the old calls and field names. It needs to follow the same contract so it keeps building and behaving like its siblings: same background, dialog dismissed on reply, attached picture freed, and the love home list refreshed after a post.

Today this activity calls loadBackground in onCreate to decode R.drawable.chat_bg_default into backgroundBitmap through BitmapUtil.loadResourceBitmap. It applies that with setViewBackground on R.id.edit_love_root and recycles it in recycleBackground from onDestroy. Its result receiver calls dismissLoadingDialog before reading path, lFileid and sFileid. initViews registers R.id.edit_love_layout with registerRecycleViewId and pictureView with registerRecycleView. Picking a new picture calls recycleViewBitmap on pictureView, and a successful send sets LoveHomeActivity.needRefresh.

The sibling activities are being moved onto one vocabulary: onHookSecondary and onHookRelease as the load and release hooks, a background field filled by BitmapUtil.rawResourceDrawable, setBackgroundDrawableById to apply it, and hideProgressDialog for the spinner. CheckMyMarryHomeActivity and both Guan Gong screens already follow that pattern, so I will make this editor match. I could keep the old method names as thin wrappers in the base class and leave this file alone. That would leave two names for every hook and make it unclear which one subclasses are meant to override, so I am renaming in place instead.

The background is the main behavioural point. I override onHookSecondary, call super first, then load chat_bg_default as background with rawResourceDrawable. onHookRelease calls super and then RecycleBitmapUtils.recycle(background). onDestroy calls onHookRelease where it used to call recycleBackground. I still need to check that RecycleBitmapUtils.recycle accepts whatever rawResourceDrawable returns, and that the field is declared in the base class under the new name. The order in onCreate does not change: the hook runs before the root background is set, so background is never null at that point.

The other renames follow the same contract. The receiver's dismiss becomes hideProgressDialog. pictureView goes through applyImageView instead of registerRecycleView, and recycleViewBitmap becomes recycleImageView before the new bitmap is set. In the smile popup, the SmileCallBack override becomes onSmileSelected, and the switch reads selectedSmile instead of smileType; that field's declaration and assignments elsewhere in this file probably have to be renamed with it. The post flag becomes LoveHomeActivity.needReload, so that activity has to expose the new name and check it when it resumes.

One call goes away with no direct replacement: registerRecycleViewId(R.id.edit_love_layout). I am assuming applyImageView plus the release hook covers what this screen needs to free. It still needs a look whether anything inside edit_love_layout other than pictureView held a bitmap that the old id-based registration used to free. If something did, it now leaks until the activity is collected.

A test should pin down several things. Opening the editor shows the chat_bg_default background on the root, and destroying it releases that background without an exception. A reply broadcast always hides the progress dialog, even when path is null. Choosing a picture twice frees the first image before showing the second. Selecting a smile while selectedSmile is 2 inserts it into the text. After a successful send, LoveHomeActivity sees needReload set and reloads its list.